The feedback screen's permission callback looks up the storage permission result under a hand-typed string literal. A typo there would fail silently and the file picker would never open. The check should use the platform's own permission name instead of a copied string.

In FeedBackActivity, the permission-request callback receives a map of permission names to grant results. It opens the system picker only when Boolean.TRUE.equals returns true for the entry at "android.permission.READ_EXTERNAL_STORAGE". Because of that check, both a denial and a missing key leave the picker closed. The literal matches the platform name today. But nothing checks it at compile time, and a typo would look exactly like a denial. The same cleanup is happening in DarkModeSettingActivity, where raw cache keys and mode numbers are being replaced with QuecDarkModeUtil constants.

The fix is to import android.Manifest and look up Manifest.permission.READ_EXTERNAL_STORAGE. I'll keep the Boolean.TRUE.equals null-safe handling as it is. The key used where the permission is requested probably should use the same constant so the two stay in sync, and that still needs a look. A test should check that a granted entry opens the picker, and that a denied or absent entry does not.